Layout modifiers across the screens are reached through unclear, fully qualified helper names such as `b_2` and `c_2`. These hide whether a call adds padding or sets size. Call sites should use the readable padding and size entry points so the layout code is understandable and consistent.

In this scaffold content, the padding supplied by the scaffold goes onto `Modifier.Companion` through `androidx.compose.foundation.layout.b_2.g` before `AppScreens.NavContent` receives it. The nearby comment says this padding keeps content clear of the bars. The call itself gives no hint of that, because the name `b_2` is unclear. The same thing happens in other screens. There, `b_2` holds the padding helpers g, h, i and j, and `c_2` holds the size helpers c and d, all called by full path.

I'll point these call sites at `PaddingKt` and `SizeKt` and import them. I'll keep the same member names and arguments, so no behaviour should change, and I won't rename the members themselves. Here that means one import and one call. The ranking, tab, label and animated-visibility code gets the same treatment. `androidx.compose.foundation.a_2.b`, the background call, stays as it is for now. Any remaining `b_2` or `c_2` call sites still need a search. A build should pin down that every reference resolves. Screenshot tests should check that insets and spacing are unchanged.